When a playlist opens from browsing, the header image area at the top of the screen stays blank, even though the playlist has a title in the toolbar. Users should see a thumbnail for the playlist right away, so the screen doesn't look empty or broken.

Right now the browse test opens PlaylistActivity with an intent, checks that the toolbar titled by anim_toolbar reads "Mix", and then waits for the RecyclerView to fill with two items. Nothing checks the video_thumb ImageView, and it probably never gets a drawable when the activity is set up. The header should show a thumbnail image as soon as the activity is created, without waiting for the grid data to load. Where the image comes from (a placeholder or a loaded picture) still needs a look in PlaylistActivity.

In the test I will cast the view found by video_thumb to ImageView and assert that its drawable is not null right after setup. This goes next to the title check, before the wait for the grid, so it pins down that the image is ready at creation time. It needs new imports for assertNotNull and ImageView. Separately, StartTest gains a check that the settings menu item starts SettingActivity.